The view binding classes look up their views through `R.ViewIds` constants instead of the standard `R.id` resource ids. This affects `MainSearchFragment_ViewBinding` and related classes. They should reference the ids the resource compiler actually generates, so the bindings compile and resolve the layout's views.

Right now `MainSearchFragment_ViewBinding` binds `tabLayout` and `viewPagerContainer` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.search_tabs` and `R.ViewIds.view_pager_container`. The generated `FragmentMainSearchBinding` already uses `R.id.search_tabs` and `R.id.view_pager_container` for the same views. That makes `R.ViewIds` look like an unusual name that probably isn't a real generated resource class. So these bindings either don't compile or point at different constants than the layout defines. The fix is to use `R.id` for both lookups. I'm keeping the required lookups, the field names in the error strings and the expected types exactly as they are. I'm not adding a separate alias class; `R.id` is the canonical source.

The same substitution is needed in the other binding classes: `MainActivity`, `DialpadFragment` and `RoomsFragment`. That includes the `castView` call and the optional lookups, whose null-on-missing behaviour doesn't change. `FragmentMainSearchBinding` should also use `ViewBindings.findChildViewById` instead of `ViewFinder`. I still need to check for any remaining `R.ViewIds` references elsewhere. A test should inflate `fragment_main_search`, bind it, and assert that both fields are non-null and have the expected types.